Several Robolectric test classes (login screen, login controller, main menu after login, aviz resume lists, the agent sync tests, and more) each repeat the same stub-server boilerplate. It starts a StubServer, points the base-URL system property at it, clears the cookie jar, and undoes all of that afterwards. Some also re-implement login, company selection and sync waiting. This duplication drifts and is easy to get wrong. Every test should get the same stub-server setup and teardown from one shared place.

In LoginActivityTest today, setUp creates a new StubServer, stores the URL returned by server.start() in System property Constants.BASE_URL_PROPERTY, and clears the CookieJarImplementation for the application context. tearDown destroys the screens, stops the server and clears the property. LoginControllerTest and MainMenuAfterLoginTest repeat this almost word for word. AvizResumeListsTest and the agent tests go further and carry their own LoginEvent subscribers and wait loops. I want one shared test helper, JobTestSupport, with startServer and stopServer, plus logIn, selectCompany, sync and await for the heavier suites. Those suites then drop their private copies and their now-unused imports. In this file, setUp becomes server = startServer() and tearDown calls stopServer(server). The Constants and CookieJarImplementation imports go. The StubServer import stays because the field keeps its type.

I could add a base class instead, but static imports leave the existing @Before and @After structure alone, and they mix with suites that already set extra properties, such as the spinner flag. The helper has to keep the ordering exactly. The property must be set before any code reads the base URL. The cookie jar must be cleared on every start so login state doesn't leak between tests. On stop, the property must be cleared after the server halts. Suites that need the URL, such as MainMenuAfterLoginTest, read it back from the system property. The existing login tests should pass unchanged, which shows the helper behaves like the inline code it replaces.